AuthManager has to be brought in line with the current auth and user network layers. Today it gets its repositories and settings stores through classes with unclear names and unchecked casts, so it is hard to follow and can break at runtime. Registration still takes username, password, Google id, code and a professional flag, but the server form now wants first name, last name, email, password and a newsletter choice, and it answers with per-field errors. Email verification also goes through the social login call. Wanted: registration with the new fields that returns field errors or null, verification through account activation, and non-null tokens and credentials.

Right now the init block builds `GmsRpc(globalClient, tokenClient)` and casts its `userAgentPublisher` and `firebaseInstallations` lazies to `AuthRepo` and `TokenRepo`. It takes `userRepo` from `EsnFactory(9, globalClient).esnRepo`. `isLoggedIn` and the push check go through more casts: `persister.jsonReflectionObjectSerializer` to `SharedPreferences`, and `tokenManager.options` to `JsonObjectSerializer`. Why these types are involved is unclear. Each cast is unchecked and fails only at runtime, and the `SharedPreferences` one ties this logic to Android.

The repositories have since changed shape. `AuthRepo.socialLogin` now wraps `networkFunction` itself and returns an `AuthToken`, taking a provider and code key with Google defaults. `verifyEmail(token: String?)` activates an account from its link token. So calls in the manager like `.networkFunction<AuthToken>()` on the result no longer fit. `verify` should call `verifyEmail(code)` instead of `socialLogin(code, true)`, then fall through to `loginBypass()` as before. `AuthFactory` now takes the global and token clients in its constructor and builds `TokenRepo` with the client. `TokenRepo` keeps its credentials in a plain `Triple`, and registration there takes first name, last name, email, password and subscribe. The manager's `register` signature should match and return `Map<String, List<String>>?`, which is null on success and holds the field errors on rejection. `TokenService.register` sends both `password1` and `password2`; `TokenRepo` probably passes the one password twice, but I still need to check that.

I'll build the repos through `AuthFactory(globalClient, tokenClient)` instead of creating `AuthService` and `TokenService` by hand. The factory already builds each service once, lazily, and reuses it. The user repo will come from its factory on `globalClient` in the same way. The persister and `tokenManager.options` can be read directly with `getBoolean` and `getStringOrNull`. In `deleteToken`, I'll clear the profile through the repo's own method instead of writing its underscore-prefixed backing flow from outside. `updateUserCode` wraps `getProfile()` in a `networkFunction { }` lambda, which matches how `AppInstallManager` already calls its service.

The nullability gets tighter. `completeLogin(token)`, `login(username, password)` and `onSuccessfulLogin(token)` become non-null, because the service forms append these values and `setToken` stores a real token. `verify` keeps `code: String?` because `verifyEmail` accepts a nullable token. The Google `login` passes `firToken` into a non-null parameter, so I need to confirm that `initLogin` returns a non-null value. Ordering stays as it is. `keyValueManager` is assigned before `isLoggedIn` is read. `onSuccessfulLogin` still sets the token and resets the client token before the profile request. The password `login` still does not call `onSuccessfulLogin`.

Beyond this class, callers of `register` and of the now non-null logins need updating, and so do the KDoc parameters. `AppInstallManager` moves to `InstallService` and `FcmTokenRetriever` in the same step. Anything that imported the old esn factory for users will need a look.

Tests should cover several things. `register` returns null when the account is created and the error map on a 4xx reply. `verify` activates the account, then bypasses using stored credentials, and fails when none are stored. `isLoggedIn` is true when either the user-code key or the auth key is present. `deleteToken` clears the profile flow and sets `authBroadcast` to false. The password login leaves `authBroadcast` unchanged. Init skips the push update when `com.galraro.sdk.gcm.sent` is already true.